Logging calls in the codebase go through several different Logger2 or Logger classes in scattered packages (dh, app.log, app.logging, yc and others). Each one is reached in its own way, for example through `.log`. We want one shared logger whose methods are called directly, so that all modules log the same way and are easier to maintain.

In MapLayer, addToMap and removeFromMap log through Logger2.log.debug and Logger2.log.warn, going through a `log` member. Other files import Logger2 from many packages, such as dh, app.log, app.logging, app.diagnostics, log, yc and com.ralrevio.common.logging, and some use a plain logging.Logger. The aim is to point everything at a single logging.Logger2 that exposes debug and warn directly, with no `.log` hop. In this file that means calling Logger2.debug and Logger2.warn. The messages, and the branch logic around the map check and the attached-map detach, stay as they are.

Here I only change the call sites. The file's import, if it has one, and the same package, still need a check so they resolve to logging.Logger2. Any other `.log.` or `Logger.` users across the project also need to be found and migrated. Otherwise they will fail to compile once the old classes go. Compiling the project and running the existing tests is the main check. A test could confirm that addToMap on the same map logs the debug message and does not detach the layer.